Logging calls across the app are inconsistent and hard to read. The logging helper is called through terse single-letter methods such as `d`, `e`, `i` and `v`, and in some places through a generic `log` call that hides the level. Anyone reading the MQTT client, the push and direct-connection services or the presenters has to remember what each letter means, and cannot tell the severity of a `log` call at a glance. Every call site should use clearly named levels (`debug`, `info`, `verbose`, `error`), so severity is obvious and the codebase speaks one logging vocabulary.

The MQTT client logs through AppLog's short methods. URI parse failures and connect failures go through `AppLog.e`, both as a message and as the raw throwable. Connection progress, state values, disconnects and received publishes go through `AppLog.d`. Other parts of the project do the same with `i` and `v`, and some presenters call `AppLog.log` with no level at all. The names save a few characters but carry little meaning, and `log` says nothing about severity.

The need is readability and consistency, not behaviour. I want every call in this class to name its level in full: `debug` for the progress and state messages, `error` for failures and throwables. The level of each call has to stay what it is today, so `d` becomes `debug` and `e` becomes `error`, never a re-grading in passing. In the disconnect failure path that means the state and thread messages stay at debug while the throwable stays at error, even though one could argue they belong together. Changing severities would be a separate decision with its own review.

I could keep the old short methods as aliases next to the new names, which would make the change smaller. But then both spellings live on and the inconsistency comes back. The call sites elsewhere are moving anyway: the push service moves `i` to `info`, the direct service moves `v` to `verbose`, and the presenters move `log` to `debug`. So I'd rather convert every call and have the helper expose only the named methods, once I've checked it has no other users. Whether the helper keeps accepting a Throwable in `error` needs checking. This class passes `e` and `cause` directly, so that overload has to exist under the new name.

Everything else in the client stays as it is. The RuntimeException thrown on a bad host URI, the state values (1, -1, 4, -4), the point at which `notifyState` fires, the ack-before-callback order in `onPublish`, and the early return in `notifyState` when `listeners` is null all keep their current behaviour. Only the logging method names change. Message text, including the Chinese strings, stays byte-for-byte the same so that anyone grepping existing logs still finds them.

Elsewhere, every remaining call to the short names or to `log` has to be updated in the same pass, or the build breaks once the helper drops them. That covers the push and direct services, the login manager and the thermostat and device presenters. The device presenter also moves to renamed model methods, `connectMqtt` and `registerMessageListener`. I should confirm that rename is consistent with the model it calls. Other files probably hold further call sites, and a project-wide search for the old method names should come back empty before I finish.

Testing is mostly compile-level, since no behaviour changes. The project must build with no references left to the old names. A light test of the logging helper could check that each named method writes at the expected level and that `error(Throwable)` records the exception. For the client, the existing paths are worth pinning once: a failed connect still sets state -1 and notifies listeners with the cause, and a malformed host still throws.